In InputView's setup code, the layout params given to the emoji pager sit in a variable named `params1`, next to `params` for the bottom panel. The name says nothing about what it sizes, which makes the layout code harder to read and easy to mix up. It needs a descriptive name, with behaviour unchanged.

Right now the constructor-area code builds two LayoutParams objects. `params` gives `bottomPanel` full width and a height of 60 scaled by `MainActivity.screenDensity`. `params1` gives the inflated `emojiPager` (a `TagViewPagerPhotos`) full width and a height of 158 scaled the same way. The numeric suffix is the only thing telling the two apart. That is fragile: someone editing the pager height could grab `params` by mistake, and the bottom panel would take the pager's size or the other way round. Naming it `pagerParams` ties it to the view it configures.

This is purely a rename of a local variable. The same dimensions are passed to `setLayoutParams`, and both views are still added with `addView` in the same order. The variable is only declared and used here, so I update both places and nothing outside this block. I'm keeping the change to this one variable rather than also renaming `params` right now. No behavioural test is needed; a build and a quick look that the emoji panel keeps its height are enough.